The BLE connect-device tests duplicate the same four lines of setup in two test methods. Each one gets the application from Robolectric, builds a bind intent for DeviceService, and registers the service's binder with the shadow application so binding succeeds. The companion BlueManager tests are being tidied the same way. The wanted outcome is that this setup lives in one place. Each test should then read as what it actually exercises, and a future change to how DeviceService is bound in tests only has to be made once.

Right now both findsConnectsAndExchangesThroughTheService and aNewLinkConnectsOnceTheOldOneIsDestroyed open with an identical block. It takes RuntimeEnvironment.getApplication(), makes an Intent for DeviceService, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for DeviceService. It passes the binder from Robolectric.setupService(DeviceService.class).onBind(bind). Only the application is used afterwards. The intent and the service exist purely so that a later bindService from BlueManager's side resolves. This is noise in each test and is easy to let drift.

I'll pull it into a private static helper, withDeviceService(), that performs the registration and returns the Application. Returning the app keeps each call site to a single assignment, so the following lines using app stay as they are. The helper can be static because it touches no instance state. I'd rather not move this into an @Before method. Not every future test in the class necessarily wants DeviceService bound, and a named call makes the dependency visible where it matters. The BlueManager tests are getting a similar connect helper, so the style stays consistent.

One point to keep: each call still runs Robolectric.setupService anew, so each test gets a fresh DeviceService, just as before. The registration is repeated per test rather than cached, which matches Robolectric resetting the application between tests. Behaviour should be unchanged. The two existing tests passing unchanged is the check, and no new assertions are needed.